The cast service's media index tracking is hard to follow. How listeners learn which media is now cast lives in a separate helper, away from the service. I want that behaviour readable in the service itself. Every assignment, including the reset to -1 when the playlist is cleared, should go to listeners. An index with no matching media should trigger nothing. A photo should restart progress at 0, with the slide show delay as its length. The notification should also be marked silent using the current method name.

Today mediaIndex is delegated to MediaIndexProperty(-1, this). The logic that turns an index into listener callbacks sits in that class, so reading the service does not tell me what a listener receives. I'll replace it with Delegates.observable(-1). On every assignment it loops over mediaPlayerListeners and calls a private PlaybackListener extension in the service. That extension looks up mediaList.getOrNull(index) and returns early when the result is null, which covers -1, size and anything else out of range. Otherwise it launches on lifecycleScope and calls onMediaChanged(media, index). For a Photo it also calls onPositionChanged(0, slideShowDelay), because photos have no playback position. observable fires on every set, even when the value does not change, which matches the comment I'm writing. MediaIndexProperty probably becomes unused, so its other users need a look before it is deleted.

A test should pin down four cases. A video index gives only onMediaChanged. A photo index gives both calls, with 0 and slideShowDelay. -1 and mediaList.size give no callbacks. Assigning the same index twice notifies twice. Separately, the notification builder switches to setSilent(true). androidx.core 1.3 only has setNotificationSilent, so a small internal extension maps setSilent(true) onto it and returns the builder unchanged for false.